When an added product has no variant id, converting it to a cloud product entry still attaches a variant reference. That product entry then claims a variant the product does not have. Such entries should carry only the base product reference, and the variant reference should appear only when a variant id is present.

Right now toProductEntry always passes variantBuilder into ProductEntryData, together with the base product reference. The comment says both references are built from the same product id. A product without a variant id therefore still gets a variant reference built from its product id, which misrepresents it as a variant. The fix is small. I pass variantBuilder only when item.getVariantId() is non-null, and otherwise pass null to withVariant. I keep building the variant the same way so the non-null case is unchanged. I'm assuming the builder accepts null as "no variant". That needs a quick check, since it might throw or serialize an empty object.

The Javadoc and the inline comment both claim every entry carries both references, so I update them to match. Tests should cover two cases. With a variant id set, the entry keeps its variant reference, which is built from the product id as before. With a null variant id, the entry has no variant but still has the base product, quantity from getCount, uid from getCloudEntryId, and the unit price.